Four of the generated binding implementations, for the audio dashboard, audio shows, audio subtitles and downloaded audio screens, carry a "2" suffix (DraleRelBinding2, SyleTroBinding2, JalvaLixBinding2, DownloadedAudioBinding2). Most of their neighbours follow the data binding convention of naming the concrete class after its abstract binding with an "Impl" suffix. The odd names make the classes harder to find and read as if a second variant existed. Rename these four to the Impl convention, keep the mapper that builds them in step, and leave behaviour unchanged.

DataBinderMapperImpl switches on the layout id, checks the root view's tag string such as "layout/fragment_audio_dashboard_0", and constructs the matching concrete binding. For four layouts (fragment_audio_dashboard, fragment_audio_shows, fragment_audio_subtitles and fragment_downloaded_audio) it constructs classes ending in "2". Next to them are ArticleBindingImpl, MidaVexBindingImpl and AudioTranscriptionBindingImpl. Each of the four classes extends its abstract binding and holds a public two-argument constructor plus a private three-argument constructor that receives the mapBindings result. The inconsistency is only in the names. Their logic is fine.

I am treating this as a pure rename. Each class moves to a file named after it and becomes DraleRelBindingImpl, SyleTroBindingImpl, JalvaLixBindingImpl and DownloadedAudioBindingImpl. Both constructors get the new name. JalvaLixBindingImpl has one more spot: its static initializer qualifies sViewsWithIds with the class name, so that reference has to change as well. In the mapper I update the four imports and the four `new` expressions. The tag strings, the IllegalArgumentException messages and the surrounding cases stay as they are. I am not renaming the abstract bases DraleRelBinding and friends, because fragments probably reference them through inflate and bind calls. Changing the concrete classes keeps the blast radius to this mapper and the moved files.

Other names look irregular too, such as AuthorBinding3 and DalnoNorBinding. I leave them alone so the change stays focused on the four audio-related classes. They can be handled separately after checking how they are used. Something outside the mapper may still refer to the old "2" names, for example a reflective lookup or a test. I still need to search the project for DraleRelBinding2, SyleTroBinding2, JalvaLixBinding2 and DownloadedAudioBinding2 to confirm nothing is left behind.

The compiler will catch most mistakes. A useful test inflates each of the four layouts through DataBindingUtil. It asserts that the binding returned is an instance of the Impl class and of its abstract base, and that the mapped views, such as the recycler slots, are non-null. I would also keep a check that a wrong tag still throws with the existing message text.